The profile course row model declares its visibility listener fields with the opaque Epoxy types g0 and h0, imported from com.airbnb.epoxy. The same odd names appear in sibling models. This makes the code hard to read and ties it to names that do not match the public Epoxy API. The model should use Epoxy's real, descriptive listener types, matching the rest of the models.

ProfileCourseItemModel_ keeps two visibility listener fields. onVisibilityChangedListener_epoxyGeneratedModel is typed as h0, and onVisibilityStateChangedListener_epoxyGeneratedModel is typed as g0. Both are parameterized on the model and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listeners next to them already use OnModelBoundListener and OnModelUnboundListener, so only the visibility pair still carries unclear short names. The field names tell me the mapping: h0 is the visibility-changed listener and g0 is the visibility-state-changed listener. I swap the two imports for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype the fields to match.

I am not adding a wrapper or alias, because the descriptive types exist in com.airbnb.epoxy and the sibling models are moving to them too. These include ProfileAboutItemModel_, ProfileActionItemModel_, NewNotificationItemModel_ and CourseOfferBindingModel. Any setters or calls further down this file that use these fields, or call methods by short names, probably need the same renaming; I still need to check them. The main check is that the file compiles against the real Epoxy API. It would also help to have a test that sets each visibility listener and confirms it fires on the matching event.